When a fluid-tracking entry in the list is tapped, the detail screen always opens the same way, whichever backend the user has chosen. The "add" screen already honours the isJava preference and uses the Java or .NET variant, but the detail screen does not. As a result, users on the .NET backend get a detail view that does not match their data source. Tapping an item should open the detail screen that belongs to the currently selected backend, just as adding an entry already does.

Right now SiviTakipActivity reads the "isJava" preference in its setup. It uses that to pick siviTakipEkleActivity as either SiviTakipEkleActivityJava or SiviTakipEkleActivityNet. The item click listener on lstLohusaTakip, though, builds its Intent straight from SiviTakipDetayActivity.class. That class is probably abstract or backend-neutral, much like SiviTakipActivity itself. Either way, the detail screen never follows the preference, and that is the cause of the mismatch.

I'll follow the pattern the file already uses for the add screen. I'll add a siviTakipDetayActivity field and assign it SiviTakipDetayActivityJava or SiviTakipDetayActivityNet in the same isJava branch. The click listener will then target siviTakipDetayActivity.getClass(). Creating an Activity instance only to read its class is a bit odd, and a plain Class reference would be cleaner. But matching the existing add-screen approach keeps the two paths consistent, and the instance is never started or attached anyway. The extras the listener passes (birimSevkId, adiSoyadi, hastaGelisId and whatever follows) stay the same, so both subclasses have to read the same keys.

Other work: the two subclasses in ui.activityJava and ui.activityNet have to exist, extend SiviTakipDetayActivity, and be declared in the manifest, or startActivity will fail. SiviTakipDetayActivity needs a look too. If it is abstract, its constructor must be reachable from here, and any backend-specific loading should move into the subclasses. The preference defaults to true, so a missing value resolves to the Java variant. A test should check that tapping a list item with isJava false starts SiviTakipDetayActivityNet, and with isJava true or unset starts SiviTakipDetayActivityJava, with the same extras in both cases.